The RecyclerView adapters all repeat the same clutter in onCreateViewHolder. They declare a View as null and then assign it, and they store the new view holder in a throwaway local just to return it. Some adapters also build Random values that nothing uses. These should be tidied so the code reads cleanly and static analysis stops flagging it, with no change in behaviour.

In AdapterRecyCatFragment, onCreateViewHolder first sets view to null. Straight after, it inflates R.layout.layout_main_category_item into viewGroup without attaching. It then wraps the view in a MyViewHolder held in a local called viewHolder and returns that local. The null start is dead, and so is the temporary. I'll declare view at the point where it is inflated and return the new MyViewHolder directly. The layout and the attachToRoot false argument stay exactly as they are.

I'm applying the same cleanup to the sibling adapters. Where a view is chosen by branching on mode or layoutType, I keep a plain uninitialised declaration so the compiler enforces that every branch assigns it. In the history and movie-list adapters, the unused Random and random_height go away along with their import. Nothing observable changes. A simple check is that each adapter still inflates the same layout and returns a holder bound to it.